The dynamic-table business code and several of its callers are full of explicit casts on values that already come back with the right type. Examples are casts on results of getFirst, findById, getInitValues, doCreateNewObject, findByDefaultIndex and jsonToInfo, plus similar ones in the web services, list views, detail views and extension factories. These casts add noise, hide where real type conversions happen, and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the typed APIs are trusted and the code is easier to read and maintain.

Right now, throughout DynamicTableBusiness, the result of nearly every call on a business object is cast to the type it is assigned to. The table definition is loaded with a cast to CdsTableInfo on new CdsTableBusiness(...).getFirst(...), both where the definition is first needed and in the cacheXMLTable == null branch. Linked and foreign rows from findById, getFirst and findByDefaultIndex are cast to DynamicTableInfo. So are new objects from doCreateNewObject and getInitValues, and the result of super.jsonToInfo in the jsonToInfo override. The class extends CxfBaseBusiness<DynamicTableInfo>, and the callers here hold DynamicTableBusiness references. Those methods should therefore already return DynamicTableInfo, which makes the casts no-ops.

The likely cause is that these calls were first written against raw or non-generic signatures and the casts stayed after the base classes became generic. I have to confirm that before removing anything. If getFirst, findById, getInitValues, doCreateNewObject or findByDefaultIndex returns Object or an unparameterized base type anywhere, dropping the cast breaks compilation. For CdsTableBusiness I need getFirst to return CdsTableInfo through its generic parameter. The same goes for CxsRoleBusiness and CxsUniversBusiness in the profil extension. CdsScreenDS.getObjectFromRecord, the getObjectFromVM methods on DynamicTableDS and DynamicTableDSClient, and CxfBusinessExtensionFactory.get(Class) need the same check. The factory method probably has to be generic over the class argument for the interface assignment to compile without a cast.

One special case is the import path. There importInfo.getFields().toArray(new CxsImportDetailInfo[...]) is cast to CxsImportDetailInfo[]. The typed toArray(T[]) overload already returns that array type as long as getFields() returns a parameterized collection, so the cast goes once I have confirmed that return type. In DynamicTableServiceImpl the nested casts around doConvertForDetail(business.find(...)) should only go if find is typed through CxfBaseDAO<DynamicTableInfo> and doConvertForDetail returns DynamicTableInfo. getInitValuesForUpdateLOT needs the same kind of check.

I am choosing pure cast removal rather than a wider cleanup, such as adding typed helper methods or changing signatures. Behaviour has to stay exactly the same. A no-op cast removal changes no bytecode semantics beyond dropping a checkcast that always succeeds. Any signature change would spread to other callers and risk real differences. I am also leaving casts that do real work alone. One example is the (Integer)((DynamicTableInfo)objInfo).get(foreignkey) in the formula code, because get returns a general value and objInfo is declared more broadly.

For edge cases, there are null results from getFirst and findById: a cast on null passes, and without it null is simply assigned, so the existing null checks (the "OBJECT HAS NO TABLE DEFINITION" exception, the PERSONNEL table returning null, the missing linked row defaults) behave the same. The ternary that reuses this.tableInfo keeps its type, because both branches are CdsTableInfo once getFirst is typed.

Testing mostly comes down to a clean compile with no new unchecked warnings. The existing flows should also still pass: loading a table definition, copying, updating and removing foreign records, importing with foreign lookups by default index, copying children in getInitValues, and jsonToInfo with a "childs" array. A regression test could create a dynamic row through the service add path and confirm that the reread detail object comes back typed and populated as before.